The game-box jumps (forum details, zone topic and publish, coupon centre, Q&A and video publishing, the game detail tabs, and "current game detail") take the game id, circle id and forum id from a separate "community" part of the cached SDK data. Other screens now read the game id and client id from the game entry, and read the circle and forum ids from the game-box data. These jumps should use those same sources. Otherwise the game center could get ids that differ from, or lag behind, what the rest of the SDK sends.

Right now every intent this launcher builds with a game id reads `getSession().getCachedData().community.gameId` for it. The forum details intent, the Q&A publish intent and the video publish intent also read `community.circleId` and `community.forumsId`. In the same intents, `client_id` and the game name already come from `getCachedData().game`. So one intent mixes two sources for what should be the same game. `buildGameTabIntent`, `toCurrentGameDetail`, the zone topic and zone publish intents, the coupon centre intent and the generic action intent all follow the `community` path for `game_id`.

Elsewhere the cached data is being folded into fewer sections. The comment, share and router code move their `client_id` onto `getCachedData().game.clientId`, and `game_id` in the comment flow moves onto `game.gameId`. The post-detail jump in `ActionRouter` reads the forum id from `getCachedData().gameBox.forumId`, and the gift jump already uses `gameBox.giftId`. I want the launcher to follow that layout: the game id comes from `game.gameId`, and the circle and forum ids come from `gameBox.circleId` and `gameBox.forumId`. I could instead keep `community` and fill it from the other two sections. But that keeps two copies of the same ids, which can drift apart, and the rest of the SDK is clearly moving to one source.

The extra keys stay exactly as they are ("game_id", "circle_id", "forums_id", "intent.extra.gamehub.id", "intent.extra.game.forums.id", "intent.extra.game.id"), because the game center reads them by those names. Only the source of each value changes. `buildGameDetailIntent(int route, int gameId)` takes an int, so `game.gameId` has to be an int for `buildGameTabIntent` to compile. `toCurrentGameDetail` keeps wrapping it with `String.valueOf`.

The forum id is the point I'm least sure about. `ActionRouter` keeps `gameBox.forumId` in a String and runs `Integer.parseInt` on it. That suggests the field is a String, so the "forums_id" and "intent.extra.game.forums.id" extras may now carry a String. I still need to check what type the old `community.forumsId` had, and whether the game center reads these extras as ints. If it does, I should convert before putting the extra rather than change what the receiver gets. The Q&A publish intent wraps the circle id in a try/catch; I'll keep that as it is. I'll also check what the game-box fields hold before the game-box data has loaded. Empty or default ids would go straight into the intent, just as the `community` values did before.

Other work comes along with this. `ActionRouter` now calls `withTraceText(...)` and `toPostDetail(int, int, String)` on this launcher where it used to call `buildCouponIntent(...)` and `toDetail(...)`. Those methods on this class need a look so the names and signatures line up. Once no reader is left, the `community` part of the cached data can probably go, so I'll search for other uses before touching it.

A test should build each affected intent against cached data where `game.gameId` and `gameBox.circleId`/`forumId` differ from any leftover `community` values. It should check that `game_id`, `circle_id`, `forums_id` and the gamehub extras carry the new sources, and that the extra keys, the package and the `client_id` are unchanged. It should also pin down the type of the forum id extra, so that a change from int to String cannot slip by without being noticed.